The wrapper keeps two separate promo switches. The price texts the engine asks for follow one of them, and the purchase profile follows either. As a result the shipped promo_active setting and what the user is shown and charged can disagree, and a promo value carries over once it has been set. The promo should follow the shipped setting alone, read fresh at each start. Profiles should be checked per SIM operator. A cross-promotion purchase should fall back to the app's own package when no game is promoted.

Right now SMSModel has promoActive, which is ORed with promo_active at construction and so stays true once any code has set it. It also has promoPricing, which defaults to false and is never read from the setting. AndroidWrapperLayerUtils cases 9 and 10 pick their price texts from promoActive. SMSProfileManager.getCurrentProfile picks the ".promo" profile when either flag is true. These two paths can diverge. I will fold everything into promoPricing and assign it directly from promo_active in the constructor, with no OR. The value then follows the shipped setting on every start. The profile manager and both price-text cases will test only promoPricing. I am not keeping promoActive as an alias, because that would keep the two-flag ambiguity alive.

Two related defaults also change. carrierListMode becomes true, because the shipped profiles form a per-operator list and the SIM operator's own profile should be checked. getPackageNameForDigp currently tests for null. The "no promoted game" value is probably "N/A", so it should compare against that. I still need to check whether SMS.promotedGame can ever be null, because null would now be returned as-is. The tests need to reset promoPricing instead of promoActive and clear the cached SMSUtils settings between runs. A test should show that the buy event and the price texts both change together when promo_active is shipped as true.